When a contact without a photo is saved through the contacts API, it should not come back with a photo entry. At the moment a missing "photo_uri" in the posted JSON seems to turn into an empty photo URI. Listing contacts should leave "photo_uri" out for contacts that have no photo. Contacts that do have a photo should still resolve it.

In ContactInfo's JSON parsing, `json.optString("photo_uri")` returns an empty string when the key is absent, and that string goes straight into `Uri.parse`. Every contact posted without a photo therefore gets a non-null Uri pointing at nothing. That Uri is probably then written to the provider and serialized back, so GET returns a "photo_uri" key that should not be there. The fix is to treat an empty string as "no photo", using `takeIf { it.isNotEmpty() }` before parsing so the result is null. An alternative is to check `has("photo_uri")`, but that would still let an explicit empty string through, so testing for emptiness covers both cases.

In WebServerTest, after posting the two contacts, I'll assert that the first listed contact has no "photo_uri". ContactsManagerTest should also check the other direction: a contact added with a photo still yields a non-null photo when fetched with `resolve = true`.